In UserSettingsViewModel the public LiveData names are swapped relative to what they carry. `userInfo` emits the phone and notification save results, and `refreshState` emits the loaded user model. Callers such as the settings screen and the network-driven refresh logic read confusingly: they observe "user info" to learn whether a save succeeded. The user model should be exposed under the user-info name, and save outcomes under a name that says it is a save result. That way each consumer's code matches what it observes.

Today the view model has a private MutableLiveData, `userInfoState`, that holds `Resource<SaveTarget>` and is set to Loading and then to the outcome inside `saveUser`. It is published as `userInfo`. The auto-refreshing LiveData that holds `Resource<UserInfoModel>` is published as `refreshState`. Its `onActive` also checks `refreshState` to decide whether to call `refreshUser`. The behaviour is fine, but the names are inverted, so readers keep mixing up the save channel and the user channel.

I'll rename, not restructure. The user model stream becomes `userInfo`, backed by `autoRefresh`. The save stream becomes `saveResult`, with its backing field renamed to `saveResultState`. Types stay the same, so nothing changes at runtime: the same objects are observed, with the same Loading/result ordering. `saveUser` still updates `autoRefresh` on success. There is also a separate `saveStatus` field of the same type. It looks unused here and probably deserves a look later, but I'm leaving it alone rather than merging it in.

Because the getters are used from elsewhere, every caller has to follow. `RefreshCollector.handleFlag` must check `vm.userInfo` for null or Failure instead of `refreshState`. SettingsFragment must observe `getSaveResult()` for phone results and `getUserInfo()` for the user model. The comment in `updateSetting` should refer to `userInfo`. I'll search the project for any remaining `refreshState` references, since a missed caller of `userInfo` would still compile but get the wrong resource type.

A test should check three things. `saveResult` goes Loading and then the outcome after a save. `userInfo` reflects the saved model on success. `userInfo` keeps the previous value on failure.